When a CertificateSet is decoded in place, for example with ASN1Tools.derDecode into an empty set or as a component of a larger structure, getCertificateChoicesList stays empty. Only the byte-array constructor fills it. Every decoded set should expose its certificate choices the same way, so code reading certificates from nested CMS structures can see them.

Right now the byte-array constructor calls ASN1Tools.derDecode on the set itself. It then copies each element into certificateChoicesList by index. Any other decode path leaves the list empty while the set holds the elements, for instance a CertificateSet embedded in SignedData, or a fresh instance passed to derDecode. The copy belongs where decoding actually happens.

So I override decode(Decoder): call super.decode, then rebuild certificateChoicesList as a new ArrayList of this. The constructor goes through that same path, so its copy loop goes away. Replacing the list instead of appending avoids duplicates if the list already held entries. The constructor still sets encodedBytes after decoding.

A test should decode the same bytes both ways, through the constructor and through derDecode into an empty set, and compare the two lists. That comparison only works if CertificateChoices compares by value. Choices and tagged types currently use identity equality, so those need value-based equals and hashCode. ASN1Collection.getValue should probably return a plain copy of the list as well.